In BrowserScreen, four private helpers have names that say nothing about what they do. The one that moves the selection backward is called scrollLeft, and the one that moves it forward is called scrollRight, yet neither scrolls sideways. resetPointer resets nothing: it only asks whether an input is focused and still selected. handleKeyAction handles no key: it only reports whether an earlier page exists in history. Anyone reading the key handling and paint code is misled. I want these renamed so the names match their behaviour, with no change at all to how the browser acts.

Today the four helpers carry names that don't fit their bodies. resetPointer returns whether focusedElementIndex is non-negative and equal to selectedElementIndex. It has no side effects. Its own comment says every TextItem cast on focusedElementIndex is guarded by it. handleKeyAction just returns historyIndex > 0, and its comment says this decides whether soft key 9 or 4 is used for back. scrollLeft and scrollRight take a direction code. The key handler passes 0 or 2 to the first and 1 or 3 to the second. They move selectedIndex to the previous or next linked line or link, shifting the window only when needed. So the names point to pointer resetting, key dispatch and horizontal scrolling, while the code does a focus check, a history check and selection stepping.

The cause is naming only. None of the logic is wrong, so I'll rename and leave every body as it is. isInputFocused reads naturally at each guard site, for example "if isInputFocused, cast the element to TextItem". hasPreviousPage fits both the paint path, where a true result picks rightKey 9, and the two key paths, where a false result picks rightKey 4. selectPrevious and selectNext describe moving the selection, which is what the -501/-503 and -502/-504 branches do.

I also considered folding the direction into separate methods, such as selectPreviousLine and selectPreviousLink, since the direction argument is already a literal at each call. But that would mean splitting the method bodies, which is a behaviour-touching refactor. A pure rename is easy to check and stays in scope. I'll keep the int direction parameter.

All the helpers are private, so every call site is in this class. The ones to update are these:
- the guard at the top of both selection methods
- the editor paint check
- the focused-input key branch
- the soft-key choice in paint and in the two later key paths
- the four direction calls in the focused-input branch and the four in the plain branch

Comments that name the old methods need updating too. The selectNext doc says it mirrors the previous-selection method, and the updateFocus doc mentions the focus check turning false. Since these are private, nothing outside the file should break, though a project-wide search for the old names is cheap insurance.

One edge case is the negation at the two later soft-key sites, which read "else if not handleKeyAction then rightKey 4". After the rename the negation must stay attached, giving "not hasPreviousPage". That is easy to drop by accident. Also, isInputFocused is still false when focusedElementIndex is -1 or differs from selectedElementIndex, so the cast guards keep exactly their current meaning.

For testing, behaviour must not change. A test should check three things. First, with a focused kind 0 input that is selected, the editor still paints and the -504 and -503 keys are ignored while cursorSelected is set. Second, the right soft key is 9 when historyIndex is above 0, 4 when it is 0, and 11 whenever softKey2Set is true. Third, each arrow code still moves the selection the same way as before, both with and without a focused input.